The test helper that opens a named map waits for the maps screen by looking for the text "All maps" and then taking the first AdapterView it finds anywhere in the view tree. That is fragile. Changes to the screen's wording, or another list shown alongside the grid, can make it hang or pick the wrong list, and that breaks every test built on it, including new editing tests. The helper should find the map grid itself and wait until more than one item has loaded. The leftover debug view-dump utility should also go.

Right now, after sign-in, MapScreen builds the CollectorActivity and waits for three things: a view whose text is "All maps", a non-null result from the recursive grid() helper, and a count above one from that same result. The grid() helper returns the first AdapterView in a depth-first walk of the decor view. So the wait depends on a label string, and on the grid being the first adapter view in tree order. A spinner or any other list placed ahead of it would be picked up silently, the title loop would read the wrong items, and the HybridMapItem cast could fail.

The activity's layout already gives the grid an id, R.id.grid. I'll look it up with maps.findViewById, cast it to AdapterView, and wait until it is non-null with getCount() > 1. After that I fetch it the same way to search by title. I considered keeping the tree walk and narrowing it, but that would still depend on layout order. The id says exactly what I mean. The "All maps" text check adds nothing once the grid itself is the thing I wait for, so I'm dropping it. The find(View, String) helper stays, because other tests, such as the editing ones, still use it to locate field labels. With the tree walk gone, grid() has no callers and I can remove it. The one-line dump() debug helper is left over from investigation, so it goes too.

There are edge cases. findViewById can return null before the content is inflated, so I null-check it before casting. The condition stays strictly more than one item. The new attachment test in EditingTest opens "Millbrook Survey" through this path, so it should keep passing. Existing map-opening tests should pass unchanged.